When the video source screen is opened a second time, the scan screen reuses the old video fragment, which belongs to a finished activity. Its list updates are tied to the activity rather than to the fragment's own view. Each opening of the screen should get a fresh, working fragment. Video results should only be delivered while the view is alive.

VideoSourceFragment keeps a static `instance` that getInstance hands out, and nothing ever clears it. So once the first activity is gone, the next activity probably gets a fragment still attached to state from the old screen. In onViewCreated, `videoLiveData` is observed with `requireActivity()` as owner. The observer therefore lives as long as the activity, not the view. If the view is recreated, observers pile up, and each one writes into `items`, the adapter and `emptyView` from an old view. I fix both parts, matching what ImageSourceFragment gets. In onDestroy I clear `instance`, but only when it still points to this fragment, so a newer fragment isn't dropped by an old one being destroyed. I switch the owner to `getViewLifecycleOwner()`.

A test should open and close the screen twice and check that a new fragment comes back the second time. It should also check that after the view is recreated, one update reaches the list exactly once.